Much of the program now expects the application context to offer things it does not have. Callers ask it for the main window that dialogs open over (the theme switcher uses it to refresh the UI), for the context under the accessor names they use, for registering open dialogs and key handlers, for product and release details in support reports, and for the file being imported plus a way to tell open dialogs that data changed. The context's own summary text also still uses the old converter and run-flag types. The context should provide all of this so those callers build and behave consistently.

Right now `describe` takes a `CoordinateConverter` from `AppContext4` and checks `RunFlag.SafeMode`. Both names have moved on: the converter getter now hands back a `Converter`, and safe mode is a `FeatureFlag`. So I change the local's type and the flag reference, and I add a `describeConverter(Converter)` that gives an empty text for null and `toString()` otherwise, so the projection part of the description never throws. The summary I am adding for support reports calls `describe(false)`. That way the account label and the safe-mode note stay out of it, as they already do whenever `showAccount` is false.

Callers reach the singleton under several names: `current`, `get`, `getActive`, `getMain`, `getManager`. Renaming every call site would touch many files. I would rather have each of these return the same static `instance`. Registering and unregistering windows and key handlers, plus refreshing, just forward to `AppRegistry.getInstance()`. I don't want a second registry inside the context, because then the registry and the context could disagree about which dialogs are open.

For the main window I search `java.awt.Frame.getFrames()` for a `MainFrame`. That means the context needs no reference set at startup, and it returns null before the frame exists. `getMainWindow` falls back to `getFrame()`, probably inherited from `PathResolver`, and this still needs a check that it can't also be null early on. Callers that get null there are the ones to watch. `getParentWindow` and `getWindow` are plain aliases. The theme manager now passes `getMainWindow()` to `updateComponentTreeUI`, so that fallback matters.

The product code comes from the `app.product` system property and defaults to `getName()`. The edition comes from `app.edition` and defaults to empty. The release is the version alone when the edition is empty, and otherwise the version, a space and the edition. `isExpertMode` parses the `expertMode` setting, so a missing value counts as false. `getResourceDirectory` resolves `resources` under the install path, and `getCharset` is UTF‑8. `normalize` turns null into an empty string. For anything else it trims, decomposes to NFD, strips combining marks, and replaces every character outside ASCII letters, digits, underscore, dot and hyphen with an underscore. `getDayId` uses the basic ISO date format.

The import state lives in instance fields declared after the static block. Field initializers run inside the constructor, so the `new AppContext()` in that block still sees them set. `setImportPath(null)` stores `AppPaths.EMPTY` instead of null. An empty path can have a null file name, so `getSourceName` guards against that and returns an empty text. The listeners go in a `CopyOnWriteArrayList`, so a listener that removes itself while `fireChanged` runs won't break the loop. `addListener` skips a listener that is already registered, so it never gets notified twice. The static initializer already uses `Config.PATH_SUFFIX`, and that constant is being added to `Config` alongside this work.

Tests should cover these cases:
- `normalize("  Été 1 ")` gives `Ete_1`, and null gives an empty string.
- `getRelease` with and without `app.edition` set.
- `setImportPath(null)` followed by `getSourceName()` gives an empty text.
- A listener added twice fires once, and none fires after removal.
- `describeConverter(null)` is empty.
- `getMainWindow` returns a `MainFrame` once one exists.